The stock grid shows a quote's change ratio as a plain number rather than a percentage. The change-ratio cells should be formatted as a signed percent, so the grid reads the same as the other quote lists that show percentage change.

In StockGridFragment, two places fill a price view with quote.changeRatio. Each shows "--" with the flat color when there is no usable quote. Otherwise it calls NumberFormatter.format(quote.changeRatio, true) and colors the text by quote.change. The generic format call treats the ratio as a bare number, so the grid shows no percent form. The fix is to switch both calls to NumberFormatter.formatPercent with the same sign flag. The "--" branch and the coloring by quote.change stay as they are.

I change both sites so the two grid variants don't drift apart. HoldingsFragment is being moved to formatPercent for its change columns too, which supports using the shared helper. I still need to check whether formatPercent expects a fraction or an already-scaled percent, since a wrong scale would be off by a factor of 100. A test should check a positive, a negative and a zero ratio for the sign and percent suffix.